ColorSwatchContent, the restart lambda that calls ColorSwatch again with its captured arguments, is written against unclear short type names such as y4.e_2, g0.q_2, y4.c_2, T.p_2, T.d_2 and l4.n_2. That makes it hard to tell what the class is, what its fields hold, or how it fits into recomposition. It should be expressed with the standard Jetpack Compose runtime, UI and Kotlin function types, matching the sibling content classes, while behaving exactly as it does now.

Today the class implements y4.e_2 and overrides a two-argument method l. That method casts its first argument to T.p_2, computes T.d_2.X(this.changed | 1), forwards every captured field to PickerComponents.ColorSwatch and returns l4.n_2.a. The shape is a Compose restart block: a two-argument function taking the composer and a changed int, a helper that adjusts the changed flags with force bit 1 set, and a Unit result. The modifier field is probably a Modifier and onSelect a one-argument callback. So I can map these to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function1 and Unit.INSTANCE without changing any logic.

I keep the class as it is, with the same public fields, the same constructor order and the same ColorSwatch call, and only change the types. I could rewrite it as a Kotlin lambda, but a separate class keeps the constructor that call sites already use, and it matches how ColorDialogContent, LabelContent and TimeRangeContent are handled. The force bit must still be set with `| 1` before the flag update, and defaults must pass through untouched so that omitted parameters keep their defaults. The changed argument the composer passes in stays unused, as it is now.

PickerComponents.ColorSwatch probably needs a signature that takes Modifier, Function1 and Composer. Every place that builds ColorSwatchContent should also pass matching types. Both still need a look. A test should invoke the lambda and check three things: ColorSwatch gets the captured arguments, its changed value includes bit 1 after the update, and defaults is passed through unchanged. It should also check that the call returns Unit.INSTANCE.